The slot configuration on an ad content item goes by different names in different places. Some loaders read it as `slotInfo` and others as `adConfig`. Loaders that build the same ad request end up reaching the same settings (content provider, app id, place id, count, style, extras) by different names. We want one consistent name for the configuration on the ad content item, so every loader reads it the same way and the data model is easier to follow.

Right now `SingleNativeLoader.load` reads the request count, content provider, app id, place id, style and extras from `adRequest.adContentItem.slotInfo`. Sibling loaders such as `NativeAdLoader` read the same kind of data from `adContentItem.adConfig`. The field on the content item is being unified as `config`. Once it is renamed, every reader has to follow, or the build breaks. This loader's job is to point each access at `config` and leave its behaviour untouched. The count is still raised to 1 when it is zero or below, and `withSensibility(0F)` stays hardcoded here. I'm not copying the sensibility and trigger-mode reads that `NativeAdListLoader` has, because that would change what this loader sends.

I could keep `slotInfo` as an alias getter, but a second name is exactly the split we are removing, so I'm renaming the access directly. The field names under it stay as they are: this loader keeps reading `count`, while others read `reqCount` or `cp`. Those members probably still differ on whatever type backs `config` in each module, and that needs a look. Every other user of `slotInfo` and `adConfig` has to move over in the same step, including the JSON mapping if the field is deserialized by name. A test should check that the built request carries the configured app id, place id, content provider, style and extras, and that a count of -3 or 0 goes out as 1.